The Role fields that hold experience and the hit-chance bonus are named `rank` and `hitChance`, which hides what they mean. The script opcodes that reset or test them (the experience gate in case 98 and its hit-bonus twin) are hard to read. The script interpreter should use the clearer names the rest of the codebase is adopting.

Role is being renamed across the project. `rank` becomes `exp`, `range` becomes `expNeeded`, and `hitChance` becomes `hitBonus`, among others. In ScriptRunner, the skill-reset opcode zeroes `party[0].rank` alongside level. Case 98 continues only while `rank >= requiredExp`. The sibling opcode compares `hitChance >= requiredHit`, and the comment inside case 98 also names `hitChance`. Once Role no longer declares those fields, these references stop compiling. They also mislead readers, because `addExp` and the save code treat the value as experience.

The fix is a pure rename. I switch these accesses to `exp` and `hitBonus` and update the comment. I leave the comparison operators, the odd redundant `skipping = false` assignments, and the opcode semantics exactly as they are. Any other ScriptRunner references to the old names probably need the same treatment, so I'll search the file. A test should check that opcode 98 skips when exp is below the operand, and that the reset opcode sets exp to 0.